The main clock screen registers a GPS location listener but never removes it. When the screen is recreated, for example on rotation, or when it is closed, the old listener stays registered with the system. Stale listeners pile up, keep the GPS active and hold on to dead activities. A recreated screen should leave exactly one listener, and a closed screen should leave none.

MainActivity asks the LocationManager for GPS updates through its locationListener, and nothing on the teardown path takes that registration back. On a configuration change the old instance is destroyed and a new one registers its own listener, so the system holds both. Closing the screen leaves the last one behind. The fix belongs in onDestroy: call locationManager.removeUpdates(locationListener) before super.onDestroy(). That pairs with where registration probably happens, in onCreate. Removing in onPause instead would be a bigger change, because resume would then have to register again.

The test drives the activity with Robolectric's ActivityController. It runs setup, then recreate, and checks through the shadow LocationManager that exactly one listener is registered for GPS_PROVIDER. It then pauses, stops and destroys the activity and checks that the count is zero. The first check catches the leak on recreate, and the second catches a leak when the screen closes. Registration may happen somewhere other than onCreate, and that still needs a look to be sure the counts hold.